On the circle release-permissions screen, if the server refuses a permission change, the toggle the user just flipped stays flipped. The page then shows a state that was never saved, and the next request is built on top of that rejected edit. After a failed save, the screen and any later requests should go back to the last state the server accepted.

Right now the activity keeps one mutable `circleBean`. The UI edits it in place and sends it, and on success the server's copy replaces it. On failure the code only shows `bean.msg` and then refreshes the UI from the same `circleBean`, which still holds the refused edit. So the rejected value gets shown and sent again next time. I need a snapshot of the last accepted state. Copying the reference is not enough, because the edits mutate that same object. I'll serialize it with Gson into a `savedJson` string and deserialize it back on failure, which gives me a fresh object. A field-by-field copy would break whenever `CircleBean` gains fields.

I take the snapshot in two places: when the bean arrives from the intent and after each successful save. If the intent had no data, `savedJson` stays null. `fromJson` on null probably returns null, which leaves `circleBean` null, matching the state before. That still needs a check against how `refreshUi` handles null. A test should fail a request after toggling and assert that both the UI and the next outgoing request carry the previously saved values.